In EditScaleImageView, an image that is fitted to the maximum width keeps its aspect-ratio height even when that height is greater than the maximum height. Tall images therefore overflow their allowed area. The view should stay within both limits while keeping the image's proportions.

In this else branch, the view sets its width to maxWidthLimit. It sets its height from AppUtils.computeScaledWidth using maxWidthLimit and the image dimensions. The existing comment already admits that this height can exceed the max height, and nothing clamps it. Both params.height and params.width are written directly from those values, so measuredHeight can end up above maxHeightLimit.

My fix keeps the width-fitted result as the default. When the computed height is greater than maxHeightLimit, I pin the height to maxHeightLimit and derive the width from it with AppUtils.computeScaledHeight. The aspect ratio is preserved and the view stays inside both bounds. Clamping the height alone would distort the image, so I don't do that. The helper names look swapped relative to what they compute, but I follow the pattern the existing code already uses. The comparison is strict, so a height exactly equal to the limit keeps the full width. A test should check that a very tall image gets measuredHeight equal to maxHeightLimit with a proportionally narrower width. It should also check that images which already fit are unchanged.